The DAO implementations use double-underscore field names like __db and __preparedStmtOfDeleteAll, which are hard to read and vary between classes. In HistorySongDao_Impl, give the database handle and the clear-all statement plain, descriptive names that match the sibling DAOs, so readers and future edits are easier.

HistorySongDao_Impl keeps the RoomDatabase in a public field __db, the insertion adapter in __insertionAdapterOfHistorySongMedia, and an unconditional delete of every history_song_medias row in __preparedStmtOfDeleteAll. The sibling RecentSearchDao_Impl is being brought to db and clearStatement, so I am matching that pair here. The constructor parameter stays __db, so the adapter and statement constructors still receive it unchanged. Only the assignments on the left change. I am not renaming the insertion adapter in this class. That keeps the step small, and RecentSearchDao_Impl also keeps its adapter name.

Both fields are public, so any method in this class that still reads __db or __preparedStmtOfDeleteAll has to move to the new names. Code in other classes that touches these fields also needs a look, or it will stop compiling. The clear statement's query and its behavior stay the same. A test should insert a few history rows, call the delete-all path, and check that the table is empty. It should also check that insert still commits through the renamed db field.